The Epoxy view-binding models import the single-click helper under several aliases: onClick, singleClick and setSafeClick. That makes the code hard to grep and makes it look as if different click behaviours are in play. Every caller should use the helper under its real name, setOnSingleClickListener.

Today this item row imports viewutils.setOnSingleClickListener as onClick and calls root.onClick(true) { listener(itemVO) }. Sibling bindings do the same under onClick, singleClick and setSafeClick. The name onClick is especially misleading because it reads like a plain tap handler, not the debounced single-click helper. Searching for setOnSingleClickListener misses all of these call sites, so auditing how taps are throttled across the models means chasing each alias.

I'll drop the alias in every file that uses one and call the extension by its declared name. The arguments stay the same: the boolean flag and the lambda carry over unchanged. I'm not renaming the helper itself, because that would touch its definition and every other caller for no gain. The change is purely a rename at call sites with no change in behaviour. The compiler is the real check that no alias reference is left behind, and a project-wide search for "as onClick", "as singleClick" and "as setSafeClick" can back it up.